Several UI tests repeat the same setup. Each clears the stored preferences to mimic a fresh install, then walks the first launch and one-click login by hand. The copies differ in small ways, such as the settle time and whether a SIM is set. I want one shared way to reach a signed-in start, so the tests read the same and behave the same.

Right now CourseDetailsTest has an @Before that calls SPUtils.getInstance().clear(). Its course() helper then runs firstLaunch, taps "Allow" and "一键登录", and settles for 3000 ms before launching ClaDetailsLauncher. ChangeSkuTest, SettingTest, ProfileTest, HomePageTest, OrderListTest and LiveClassJobTest have nearly the same steps. Some set a SIM first. The shared signedIn(mobile) helper settles for 2000 ms instead of 3000. These small differences invite flakiness and make every new test copy the same boilerplate.

I'll give AppDriver a signIn(sim) entry point that does the preference clear, the first launch and the login in one place, with the SIM optional. Putting the clear inside it, rather than keeping a per-class @Before, ties the fresh install to the sign-in itself. Every test that starts this way then gets it, and the SPUtils and Before imports can go. I'm assuming the tests that still need a clean state all sign in. That needs checking in the tests I'm not touching.

The other tests switch over too. LiveClassJobTest and OrderListTest stop using pass and call settle instead. Tests should still assert that MainActivity sits on top after signIn. CourseDetailsTest should still open the course from a signed-in main screen.